The view lookups in the upload-video adapter's ViewHolder, and in similar screens and adapters, still cast the results of findViewById explicitly. The compiler reports these casts as redundant, which clutters the build output. The lookups should read cleanly and keep exactly the same behaviour.

The ViewHolder in UploadVideo_NewAdapter declares ivUnselectedVideo, ivSelectedVideo, rl_select and ivVideo with explicit types such as ImageView and RelativeLayout. It then casts each findViewById result to that same type. findViewById is generic, so the declared property type already fixes the type argument, and the cast adds nothing except a warning. I can drop the trailing cast and keep the declared type. Nothing at runtime changes, because the same view is looked up by the same id.

Other files follow the same pattern. Activity fields are assigned from findViewById<View>(...) as X or from findViewById(...) as X, and some adapters use val properties with no declared type. Where a property has no type, removing the cast leaves nothing to infer from, so I have to pass the type argument explicitly, for example findViewById<TextView>. There is no real behaviour to test; a clean build without the redundant-cast warnings is the check.